The book details use case marks the library status it looks up as the wishlist flag, so the details screen shows whether a book is wishlisted when it should show whether the book is in the user's library. The fallback source used after a failed load also needs to match the repository as it is now.

Right now the use case starts from the hot `loadBookDetails` stream. If that errors, it switches to `loadCachedBookDetails`. The details are then paired with a status, judging by the comment about "ignore the status". Unless the user is signed in and asked to ignore that status, it copies the pair's second value into `isAddedToWishlist`. That value is probably the library status, so it lands in the wrong field. The screen and its click handlers, which now read and toggle library state, would then see a flag that nothing sets. The fix is to copy it into `isAddedToLib`. I am not adding a new field or translating between the two.

For the fallback I am calling the repository's `getBookDetails`, which is probably the cached or one-shot read it now exposes. I still need to check that it returns the same Single type, so `onErrorResumeNext` keeps compiling. The signed-in-and-ignore branch stays as it is. A test should check both cases. When the status is applied, `isAddedToLib` gets the looked-up value and `isAddedToWishlist` keeps what the loaded details had. When the first load errors, the `getBookDetails` result is the one that comes out.